Most of the chat scenarios in the chat test class are switched off with an ignore marker, so sending the first card, exchanging text, video interviews, conversation filtering, background notifications, login-elsewhere, phone and resume exchange and changing the discussed position go untested. The one active message test still prints screens for debugging and relies on the chat reconnecting in time to resend a failed line. I want every chat scenario running again and the message test to settle on behaviour it can check. I also want coverage that messages the seeker sent from another phone while the app was closed show up in the conversation.

Right now nine of the chat tests carry @org.junit.Ignore next to @Test. That runs from firstContactSendsTheCardAndOpensTheChat through thePositionDiscussedIsChanged, including the recruiter-side filter test, the background notification test and aLoginElsewhereSendsTheAppToTheLoginScreen. Only messagesAreCopiedRecalledReadAndResent is live, and it still looks like work in progress. It calls System.out.println(device.screen()) in several places. In its last part it drops the connection with SmackClient.getInstance().conn.instantShutdown(), sends "第二条", and then polls isConnected() up to 100 times at 0.2 s. After that it taps "重发" on the bubble and expects the peer to receive the line. So the test depends on the client reconnecting inside that window, and nothing asserts that it did. The only sign is a printed "CONNECTED" line. That makes the resend step the fragile part.

I intend to drop the ignore markers and let the whole class run. Each of those tests already has its own assertions, so nothing about them needs rewriting. They probably lean on the same helpers (firstContactFromInterview, chatting, interview) that the live test already uses. I should still check that a full run of the class stays stable, because the shared setup and teardown now carry many more scenarios.

For the message test I keep the read receipt, copy and recall steps. I replace the debug print after the recall with a check that "你撤回了一条消息" appears. For the failed send, the thing I can assert deterministically is the failed bubble's menu. After the shutdown I send "第二条", wait briefly, pick "删除" from its bubble menu through onBubble, and assert that device.find("第二条") comes back null. That still exercises the failure state without racing the reconnect. Resend after reconnection is worth covering, but only once the reconnect can be waited on by a real signal rather than a printed flag. The new name, messagesAreReadCopiedRecalledAndDeleted, says what the test now checks.

The gap I most want to close is history sync. The scenario starts with firstContactFromInterview so that a conversation exists. Then I close the device and call ChatUtils.logOut so the app's chat session is gone. A second Peer logs in as "u" plus the seeker's uuid with the seeker's token and sends a text to the recruiter. I check the recruiter peer receives it, which proves the message actually went through. The recruiter then replies "收到". I pause briefly before closing the second login so the reply can land. Then I relaunch the app, go back to the main screen, open the message tab and the first conversation, and assert both texts are on screen.

Edge cases: the message from the other phone is the seeker's own outgoing line. Showing it depends on the app pulling server history, not just receiving live incoming messages, which is the point of the test. The reply arrives while the seeker's second login is still connected, so it lands on that session rather than waiting as offline delivery, and the app must pull it from history too. The fixed waits (3 s after launch, 2 s on the message tab, 1 s after opening the conversation) are guesses. If the list loads slowly, the item("list", 0) tap may hit nothing. I leave one screen print in this new test while it settles.

A test should pin down that re-enabling the ignored scenarios leaves them passing. It should pin down that a recalled message leaves the recall notice and that a failed message can be deleted from its menu. Finally, it should pin down that both the seeker's line from the other phone and the recruiter's reply appear after a fresh launch.